The preference helper exposes typed accessors with an odd "2" suffix: getString2, getInt2, getLong2, getBoolean2 and their put counterparts. These names are confusing, so we want plain names instead. Stored keys and defaults must keep working unchanged across the SDK.

ConfigCache reads its cached JSON and its saved version through PrefsHelper.getString2 and getInt2. loadFromCache accepts the cache only when the stored version equals the current app version code. After falling back to the asset copy, the class records that version with putInt2 under key + "version". The same suffixed accessors run through UnionSdk, the tracking and ad loader classes, and the bean loaders. The "2" carries no meaning a reader can see, so I rename the call sites to getString, putString, getInt, putInt, getLong, putLong, getBoolean and putBoolean. I am not adding a wrapper layer on top, because a second set of names would keep the confusion alive.

Key strings and defaults stay exactly as they are, so already-stored values still resolve. That includes key + "version" with default 0, and the -1 defaults for the last-load timestamps. PrefsHelper itself has to expose the unsuffixed methods. I still need to check that they read the same underlying preferences file as the old ones, and that nothing else still calls the old names.

A test should pin down two things. First, a value written under a key is returned by the renamed getter. Second, loadFromCache still rejects a cache whose saved version differs from the current version code.